The agreement screen's code uses misleading local names. The checkbox callback's flag is called just "b", and the agreement endpoint string is called "type" even though it is a URL with a query parameter. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In the activity, the accept checkbox listener receives its boolean as `b` and copies it into `isDevamEnabled` before calling `changeButtonDevamAbility()`. In `retrieveUserAgreement()`, the string built from `R.string.ws_user_agreement` plus the `permChannelType=TURKCEL_AKADEMI_ANDROID` query is held in a local named `type` and passed to `nm.call`. Neither name says what the value holds, and `type` actively suggests a category rather than an endpoint address. I rename the parameter to `isChecked`, which matches the framework's own naming for `onCheckedChanged`, and the local to `url`.

Both are purely local renames. The parameter is an override argument, so its name does not affect the signature. The local is used only in the next line, so nothing else needs updating. No logic, string or call order moves, so there is nothing new for a test to pin down. The existing behaviour of toggling the Devam button and fetching the agreement should simply still hold.